The MCP tool builder accepts several spellings for the same argument: four names for the schema, three for the per-call tier, five for the untrusted-content note, and two for the handler. A missing schema or handler only shows up as a runtime failure when the tool is built, and each file spells things its own way, which makes the tool definitions hard to read and review. I want one name per argument, with schema and handler required at compile time. Every tool definition, including the scenario, chain and regression tools, should use those names, and the leftover aliases should go.

Right now `NewToolBuilder.newTool` takes `schema`, `inputSchema`, `inputSchemaJson` and `schemaJson` as nullable strings. It picks the first non-null one and uses `requireNotNull` to throw "has no schema" if none is given. The per-call tier is handled the same way through `callTierFn`, `tierFor` and `tierProvider`. The untrusted-content note has five names, and the handler can come as `handler` or `source`. All of it is then passed on to `FlowMcpTools.tool`. The flexibility costs a lot. Nothing stops a caller from passing two spellings at once, in which case one is silently dropped. Forgetting the schema compiles fine and only fails when the tool is built. And readers have to learn every variant to know what a call means.

The fix is to make the builder mirror `FlowMcpTools.tool` exactly. `schema` becomes a non-null `String`, `handler` becomes a non-null trailing lambda, `callTierFn` and `untrustedSource` stay optional, and the body turns into a plain positional forward. I considered keeping the aliases but marking them deprecated. That would still leave the runtime `requireNotNull` paths and the collision ambiguity in place, and since all callers are in-project, renaming them now is cheap. The doc comment shrinks to say the handler comes last or as `handler`.

In this file, `set_regression` and `run_chain` pass `inputSchemaJson`, and `run_scenario` passes both `inputSchemaJson` and `tierFor = ::tierOf`. Those become `schema` and `callTierFn`. Other tool files use `inputSchema` (the run-settings and delete tools) or `inputSchemaJson` (the suite tools), and they get the same rename. The per-call tier for `run_scenario` must still route through `tierOf`, because `updateScreenshots` writes pictures and may need a different tier than a plain run. Only the keyword changes, so the behaviour should be identical. I'll also grep for `contentNote`, `exposesDeviceContent`, `secretsNote`, `readSensitivity` and `source =` in the files not covered here, because any of them would now fail to compile. That failure is exactly what I want.

While I'm cleaning up spellings, I'm also dropping the `ToolBuilder` and `McpToolFactory` typealiases of `ToolFactory`, plus `SuiteRuns`, which its comment says is StopRunTool's name for `SuiteMcpTools`. That means StopRunTool and any other references need to move to the real names. In `set_regression`, the resolved items are tagged with `ChainItemKind.SCENARIO` and `ChainItemKind.CHAIN`, and the name-building branch compares against `ChainItemKind.CHAIN`. I'll switch all three to `RefKind`, which is probably the kind the regression list's stored items actually use. I still need to check how `RefKind` relates to `ChainItemKind` and that it has both `SCENARIO` and `CHAIN`, so the pairs still fit what the regression store expects.

For edge cases, the validation in `set_regression` stays the same: an item is rejected if it has both ids or neither, and an unknown scenario or chain id returns an error pointing at get_project_structure. An empty `items` list still clears the list. The only risk is `RefKind` differing from the old enum in a way that breaks the `chains[id]?.name()` lookup branch, and the compiler will surface that.

Tests should pin down three things. Every registered tool's exposed input schema is unchanged. `run_scenario` with `updateScreenshots: true` still reports the tier that `tierOf` computes. And `set_regression` still saves mixed scenario and chain items and reports them by name. A compile-only check that no removed parameter name or typealias is still referenced covers the rest.